The model classes such as JpDepositNetbankInputForm do their null checks and field equality through helper calls on a class named um.q_2, with single-letter methods h and c. The intent is hard to read and the code depends on an unclear local helper. These checks should go through the standard Kotlin runtime intrinsics, keeping the same behaviour.

JpDepositNetbankInputForm's constructor and its copy method both call q_2.h(amount, "amount") before storing the value. Its equals compares amount with q_2.c and compares isChecked directly. From how they are used, h is probably a parameter null check that reports the given name, and c a null-aware equality. The names say none of this. The same pattern appears in UsAchBankAccount2, IdDocItem, Execution, DeliveryTimeItem, WithdrawalCoinAddresses, JpBankInfo and AccountListState. AccountListState also uses um.h_2 as a constructor marker, which maps to DefaultConstructorMarker. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Both are what these helpers stand for, and I'd rather rely on the real runtime than keep a wrapper or write Objects.equals and requireNonNull by hand, since that would change which exception type and message a null produces.

The behaviour should stay the same. A null amount should still fail at construction and in copy, naming "amount". equals should still return false when either field differs. Other files that import um.q_2 or um.h_2 still need a check so they can move too, and so I can tell whether the um helpers can be dropped. A test should confirm that a null amount throws from both the constructor and copy, and that equals holds for equal amounts and fails when only isChecked differs.